In the method that splits a string into runs of the same character kind, the list returned by CharacterKinds.codePointAndCharacterKinds is held in a variable called `collect`. The name says nothing about what the list holds. It should be renamed to describe its contents, so the run-splitting loop is easier to read. Behavior must not change.

The method returns empty() on an early check. Otherwise it calls CharacterKinds.codePointAndCharacterKinds(string) and stores the result in `collect`. It then walks that list and tracks the last CharacterKind, adding entries to `ran` and collecting those runs into `rans`. The name `collect` probably echoes a stream collect call rather than the data itself. I rename it to `codePointAndCharacterKinds`, after the element type and the producing method. I prefer that over a shorter name like `kinds`, because each element carries a code point as well as a kind. This is a local rename, so the only other use to update is the enhanced for loop over it. The inner `codePointAndCharacterKind` variable stays as it is.

The new name doesn't shadow anything in this method as far as I can tell. The static call is qualified with the class name CharacterKinds, so it can't collide with the local. The same naming cleanup is going on elsewhere in the project: the `i1` loop counter in CharacterKind, `forH2` in JyuusyoJPIndexer, `poc` in DataElement and similar locals. This rename fits that pass. No test has to change. The existing tests for splitting into runs should pass unchanged, because output for empty and mixed-kind strings stays the same.